Some view models and screens post a load state to their LiveData by calling RxUtils.update or RxUtils.publish, from Kotlin or Java, but RxUtils only offers post. Those calls don't resolve. Both names should work and behave exactly like post, so every caller gets the same LoadResult.

Today RxUtils.post is a @JvmStatic function taking a status, nullable data, a nullable message and a MutableLiveData<*>, and it simply forwards to postResult. The class comment already says these helpers are reached under several names. The gap is that callers use update and publish, which have no entry point. I could rename those call sites to post, but the file's pattern is thin aliases that all delegate to one implementation. Adding aliases keeps the callers as they are and leaves postResult as the single place where the LoadResult is built and posted.

Each alias keeps the exact signature of post and is marked @JvmStatic so Java code can call it as a static. It should not get its own logic, because any difference from post would be a bug. I'll extend the list of names in the class comment to mention update. It also names postState, which probably lives elsewhere, so that needs a look. A test should call post, update and publish with the same arguments, including null data and a null message. It should check that the LiveData ends up holding equal results each time.